The welcome screen model is out of step with the welcome contract. It looks for cached startup images in a different directory from the one the image manager downloads them into. It also cannot tell the presenter whether the countdown is still running or how many seconds remain. Cached splash images should show, and the skip countdown should report correctly.

WelcomeModel resolves the cached startup image with IMAGE_CACHE_DIR plus the file name. StartUpImageManager downloads to, checks and prunes files under WelcomeContract.Model.cacheDir, which is Constant.ROOT_DIR plus "startup/". So the model should build its path from cacheDir too, or a file the manager just cached may never be found. The contract also has a "是否正在启动页倒计时" query and a remaining-seconds accessor, which the model needs to implement. I'll make isCountingDown return true only while the countdown is not stopped and remainingSeconds is above zero. A countdown at zero then counts as finished even before stop is called. getRemainSeconds just returns remainingSeconds.

getFirstIconRes calls Env.getChannel(context, "") with an empty default. I'm moving it to the one-argument form. I still need to check that this overload never returns null, because the code goes straight to channel.equals, and the comment says an unset channel should fall through to the default slogan. Tests should cover three things. isCountingDown is false after stop and false at zero seconds. getRemainSeconds tracks the ticks. The image path resolves under cacheDir.